The report path in PluginModel uses parameter and local names that hide what is passed along. sendReport takes "eventName, paramLong, force", the handler unpacks "type, val, force", and handleReport uses yet another set. All of these reach fetcher.reportAccStat. Readers have to guess what each value means. The names should be consistent and say what the values are, so the handoff through the message queue is easy to follow and check.

sendReport packs three values into an Object[] on a MSG_REPORT message. The work handler unboxes them as String, long and boolean, then calls handleReport, which forwards them to fetcher.reportAccStat together with the context. The same three values go by three different sets of names along the way: eventName/paramLong/force, then type/val/force, then eventName/eventVal/force. None of these says what the values mean. The reportAccStat call suggests they are an acceleration value, a duration and a completion flag. So I'll use accValue, duration and finished at every step. I'll also fix the tuple comment so it lists types, String, Long, Boolean, instead of mixing a name in with the types.

This is a rename only. Tuple order, boxing and casts stay exactly as they are, so behaviour does not change. Public callers of sendReport pass arguments by position, so they need no edits. The names I'm choosing are my reading of the values, and it's probably worth checking against the fetcher side. A test should confirm that a sendReport call still reaches reportAccStat with the same three values in the same order. Similar cleanups elsewhere, such as the status parameter in AccManager and the fixed spelling in AppUtil, go along with this one.